The fragment listing all comments for a teacher, like several other fragments, tells its network replies and errors apart by bare numbers such as 305. These numbers are hard to read, easy to mistype, and can drift from the request codes the network layer uses. Callbacks should name the request they handle so they stay readable and in line with the client.

In AllCommentsFragment, onResponse and onError check that reqId is 305 and that msgId matches mRequestId. Only then does onResponse cast the result to SSearchCourseOrderCommentByTeacherIDRes, and onError dismiss the waiting indicator and reset mRequestId to -1. The 305 is a magic number, explained only by a comment. The same code is also used in PersonInfoFragment, and other fragments hard-code 203, 209, 210, 122, 120, 319 and 321. I plan to refer to named constants in the client's NetConstants, using TAG_SEARCH_COMMENT_LIST here. I prefer this to a per-fragment constant, because a local constant would just copy the number again, and the client is probably where the request code is defined.

Behavior should not change. The constant has to equal 305, and I still need to check that in NetConstants. The msgId check against mRequestId stays as it is, so replies to stale requests are still ignored. I also have to replace the hard-coded codes in the other fragments in the same way and add the import to each. The test should pin that a comment-list reply is still handled, and that an error still dismisses the indicator and clears mRequestId.